The indicator view factory is hard to read and risky to maintain. It builds its layout through calls to library helpers with unclear short names (such as `e`, `f`, `m`, `n`, `o`, `p`) and long chained factory lookups. Nobody can tell at a glance which call sets padding, which sets text colour, or how the views get attached. The same pattern appears in other UI classes. I want this factory to use the library's normal, readable component API and property names. The indicator must look and behave exactly as it does now: same text, colour, size, typeface, padding, single-line mode and layout rules.

Today `IndicatorViewFactory` implements a component interface named `e` with a method `a` that takes an `f`. It creates the `_RelativeLayout` and the `TextView` through chained calls that end in casts. It then configures the text view through helpers: `p.a` twice, once with `true` and once with a colour, and `n.a` through `n.d` with values from `o.a(context, N)`. It attaches each view with the same helper. Width and height come from `m.a()` and `m.b()`. Nothing in these names says what they do, so I have to infer the meaning of each call from its arguments.

I can work out the mapping from the arguments and from the way the same calls are used next to readable code elsewhere in the project. `p.a(view, true)` is single-line mode and `p.a(view, color)` is text colour. `o.a(ctx, n)` is a dp conversion. `m.a()` is match-parent and `m.b()` is wrap-content. For padding, `n.a` is left, `n.b` is top, `n.c` is right and `n.d` is bottom. That padding order matches how the same helpers line up in the other classes I'm converting. So the rewrite is a direct one-to-one swap, not a redesign.

The class will implement `AnkoComponent<ViewGroup>` and override `createView(ui: AnkoContext<ViewGroup>)`. I considered keeping the factory-based construction with readable names. Plain constructors are simpler and behave the same here: `_RelativeLayout(ui.ctx)` for the layout and `TextView(relativeLayout.context)` for the text view. After that come the property setters `singleLine`, `textColor`, `topPadding`, `bottomPadding`, `leftPadding` and `rightPadding`, with padding values from `dip`, then `relativeLayout.addView(textView)`. The root goes to the caller with `manager.addView(relativeLayout, null)`. That keeps the existing handoff through the `ViewManager`, and the layout params are still set explicitly on the text view afterwards.

There are some edge cases to check. The context for the layout must come from `ui.ctx`, not from the constructor's `context` field. That field is probably still unused after this change, so I'll leave it. The root must be added to the manager exactly once; a second add on an AnkoContext would probably fail. The colour keeps using `resources.getColor`, so its deprecation behaviour is unchanged. The related files (ReplyView, ExtendedBar, ContactMultiSelectAdapter) need the same kind of import and call cleanup so that nothing still refers to the short-named helpers. Other callers of the old interface method name `a` may also need a look.

A test should inflate the component through `AnkoContext` and check the following. The returned root is a RelativeLayout containing one TextView with id `cache_sub_text` and the indicator string. The text view is single-line, uses the main app colour, has 14sp text and a bold typeface. Its padding is 21/7/17/16 dp for top/bottom/left/right. Its layout params are match-parent by wrap-content with CENTER_VERTICAL set.